The callback interfaces for the rating dialog and the rest of the about and permission screens have opaque names: app.function.p_2 and aa.a_2, with methods d0 and o. Anyone reading or writing a callback has to remember what these mean. Callbacks should implement clearly named zero-argument and two-argument function types with a method called invoke, and behaviour should stay the same.

RatingDialogContent extends Lambda, implements p_2 and overrides d0(composer, flags). In its dismiss path it casts the remembered value to aa.a_2 and passes it to f_2.a. The same opaque pair shows up elsewhere. RatingDialogKt has OnDismiss, OnDismissWithContext and Recompose. DismissRatingAction and OpenMarketAction use o(). AboutSurfaceLambda uses d0. PermissionScreenKt has WatchCardContent, OpenHowToInstall and RestartGroup, which refer to aa.p_2 and aa.a_2. The names say nothing about arity, and because d0 and o differ per interface, each implementer has to know which one applies.

I replace the two types with ZeroArgFunction and TwoArgFunction in app.function, both exposing invoke. I could keep the old types and add aliases, but that leaves two names for one concept. Because the cast to ZeroArgFunction in this file depends on every remembered dismiss lambda now implementing that type, all implementers and casts have to move together; one missed aa.a_2 implementer would fail at the cast. Callers such as f_2.a and a2.b_2.a probably need their parameter types updated too, and this still needs a look. Method bodies, the flags & 11 skip check and argument values must not change. A test should check that the dismiss callback sets openDialog to false and that invoking the content and recompose lambdas renders as before.